The profiles tests drive the app by calling performClick on views and then idling, and they duplicate the recipes tests' two-dialog delete confirmation by hand. A programmatic click skips the touch path a user's finger takes, so these tests can pass when a real tap would land on the wrong view or do nothing. The profiles tests should reach the bottom navigation, the comfort-level and OK dialog buttons, and the delete confirmation through real taps, the way a user would. They should also share the delete-confirmation step with the recipes tests rather than keep a second copy.

Today ProfilesTest opens the profiles tab by finding action_profiles inside the bottom navigation and calling performClick on it. It creates a profile by calling performClick on dialogComfortLevel and dialogButtonOK, with TestEnv.idle after each. To delete, it repeats by hand the sequence that RecipesTest.confirmDelete already performs: deleteActionBtn in the latest dialog, an idle, then dialog_location_service_yes_tv. performClick fires a view's listener directly. It ignores whether that view is what a finger at that spot would actually hit, so these tests do not show that the screens respond to touch.

The sibling tests and Ui are moving to TestEnv.tap. Ui.click and Ui.clickText now tap, and Ui.clickText no longer climbs to the nearest view with a click listener. So I route every direct performClick in this file through TestEnv.tap. For the delete flow I call RecipesTest.confirmDelete instead of keeping a copy. That helper is becoming public and tap-based, so I import it from the recipes package. I am assuming tap settles the main looper itself, because the other converted call sites drop their trailing TestEnv.idle. That is worth confirming in TestEnv. The explicit TestEnv.idleFor(2500) after the delete stays, since the service run that follows depends on it. Going through a shared helper rather than a local copy means that if the app's delete sheet changes, one place needs fixing.

One edge case is the list-theme branch. It already goes through Ui.listTheme, which now taps and waits 1100 after opening settings, so both branches get touch behaviour. Where a view is covered or not laid out, a tap can now fail where performClick passed. That is the point, but any failure should be read as a layout or overlap problem and not patched back to a direct click. The tests should still pin down that "Away" appears on the profiles tab, and that the created or deleted profile reaches the hub once StartedServices runs.